The HTTP success code is hard-coded as the literal 66560 in ExitLoginDialog's advertising-result handling, and the same literal is repeated in many other handlers. Success checks should refer to one shared, named definition so the value is clear and can be changed in one place.

Right now ExitLoginDialog checks result.getResultCode() == 66560 before it parses the advertising response into AdvertisingResponse. The same number appears across the codebase in handlers, async tasks and services. AutoLoginService spells it as 0x00010400, which is the same value in hex. Nothing ties these copies together, so a reader can't tell what the number means, and one stale copy could break a single flow without anyone noticing. I'll compare against a named success constant exposed by YXHttpPost in the base package, since that is probably where the HTTP layer that produces these codes lives. I'll import it here and do the same in every other caller.

Behaviour shouldn't change as long as the constant equals 66560, so I still need to confirm that value. A test should assert that a result with code 66560 still parses the carousel data and that any other code still takes the failure branch.